The trading-gesture tests cover setting a gesture from the security centre and modifying it. They do not cover a user who has forgotten the gesture. That path starts at the verification screen's reset link. It goes through the forgot-gesture screen, the slider check before the email code is sent, and submitting the emailed code. It should end on a fresh gesture-setting screen, with the old verification screen closed. This flow is how a locked-out user gets back into trading, so it needs a test that proves every step still connects.

The gesture test class logs in and opens SettingGestureActivity the way the security centre does, through the fromSecurityCentre helper. It draws a pattern twice and declines fingerprint, then checks what ends up stored under SPUtils.getGestureKey. Nothing drives the verification mode, which is type 1, or the recovery path behind R.id.reset_tv. A break anywhere in that chain would go unnoticed. The chain runs from the verification screen to ForgetGestureActivity, then to TxSlideValidateActivity for the slider, then to the email captcha and back to a new SettingGestureActivity.

The test sets up its state with a real first gesture: it draws 0, 3, 6, 7 twice from the security centre, so verification has something to check against. It then starts SettingGestureActivity with type 1 and clicks reset. It asserts that the next started intent targets ForgetGestureActivity, and starts that intent. The code field is a nested layout, R.id.verification_code_layout. I look up get_code_tv and input_et inside it rather than on the whole window, because those ids may well appear in more than one place.

Tapping get code opens the slider for a result. I don't try to drive the slider's own UI. I take the result intent from Robolectric's ShadowActivity and feed RESULT_OK back with ticket and randStr extras, which is probably what the screen reads before it asks for the email code. The code goes to AppConstantUtils.getEmail. I wait until the fake server has a captcha for that address, then type it in and submit.

On submit, the forgot screen should finish and start SettingGestureActivity with type 0, meaning set a new gesture. The test checks the target class and that extra, reading it with getIntExtra and a default of -1 so a missing extra fails the check. It also asserts that the verification activity is finishing. Otherwise the stale lock screen would stay under the new one. Because the flow makes network calls, I use waitUntil for both the captcha and the finish instead of asserting straight away.

Adding the test means new imports: shadowOf, ShadowActivity, Activity, View, ForgetGestureActivity, TxSlideValidateActivity and AppConstantUtils. The fake server probably needs to handle the email-captcha and gesture-reset requests, and that still needs a look.